This module's layouts cannot be bound through the app-wide data binding entry point, because its mapper implements an older mapper contract that the app's merged mapper cannot use. Its mapper should follow the current contract so the launcher can reach these layouts.

Right now this DataBinderMapperImpl extends BinderMapper and returns LayoutBinding from getBindingForViews and getBindingForView. The app's merged mapper walks collectDependencies and only keeps dependencies that are DataBinderMapper instances. It then calls getDataBinder on each one. The launcher mapper adds this module's mapper to an ArrayList<DataBinderMapper>, so in its current form it would not compile there, and it would never be asked about a layout. I could write an adapter that wraps the old mapper, but that adds a class just to forward calls. It is simpler to move this mapper onto DataBinderMapper and ViewDataBinding and rename both methods to the getDataBinder overloads. They differ in parameter order and types: (int, View[]) and (View, int).

The method bodies stay the same. An empty view array returns null. A known layout whose view has no tag hits Assertions.fail and returns null. The merged mapper relies on that null for layouts a mapper does not know, so it moves on to the next mapper. This module's binding classes probably also need to extend ViewDataBinding, and I still need to check that. A test should resolve one of this module's layouts through DataBindingUtil, get null for a layout no mapper knows, and hit the failure for an untagged view.